The picture-book and game tests mostly check that a page opens and shows its first screen. Nothing yet shows that reading a word aloud gets a score, that gameCross can be filled by dragging letters, or that finishing a matching game brings up its result dialog. Locked books and units, spelling scores and the back path are not checked either. I want tests that play these pages as a user would, through to the outcome. Then a regression in recording, scoring, dragging, locking or navigation fails a test instead of reaching users.

Today hbWordReadShowsTheWordToReadAloud stops at the first screen. It checks the title "单词读音（第1/4个）", the word "seed", the prompt "点击录音，2秒后自动结束" and an invisible llScore, then moves on to HBWordWrite. The gameCross test checks only the layout: two answers, enough cells, and as many blank cells as letter tiles. The hbGameLink test matches one pair and reads "正确率  100.00%". None of them reaches the point where the page does its real work, so the scoring, the drag handling and the result dialogs go untested.

For the read page, recording has to produce sound. I plan to give ShadowAudioRecord a source: a sine wave at amplitude 12000 for the first 10400 samples, then silence. Each read sleeps size / 32 ms, so the data arrives at about real-time speed. The recorder probably stops on its own clock after quiet, and feeding silence instantly might confuse that. I'll make it a static helper, speakIntoTheMicrophone, because LettersTest needs the same voice for LetterMain and probably for PhoneticFollow. The test grants RECORD_AUDIO through the application shadow, clicks rlRecord, and keeps advancing the clock in small steps until scoreLayout is visible. clearSource goes in a finally block so a failure cannot leak the fake microphone into later tests. After that I check a score starting "得分：9", the comment "太棒了！", the visible shields and a saved .wav under audioDir longer than a 44-byte header. Asserting an exact score would be brittle, so I only pin the range.

gameCross needs real touch coordinates. I'll drag from a tile's centre to a cell's centre on screen, sending DOWN, MOVE and UP to the rlDrag layer. getLocationOnScreen and the sizes need real layout, so the class moves to native graphics mode, as the other test classes also do. Letters can repeat, so for each blank I pick a visible tile whose text equals the cell's GameCell letter. That assumes used tiles hide, and the loop will show whether they do. After a short advance so the layout settles, I fill every blank, then expect "正确率  100.00%" and a showing result dialog.

For gameLink on unit 0, I first make a wrong pair, "hello" with "n. 名字". That should give one attempt, no match and 0.00%, and after 600 ms the card's DialogHolder count is back to 0. Then I finish the three right pairs, which gives 75.00% (three of four attempts). The dialog's "继续" leads to unit two, which is locked, so the app should land on GameUnit with the purchase offered, and unit 0's cell should show "75%" from the server. The hbGameLink test also gets finished, and its cancel button should return to HBWordlist.

On hbWordWrite, "sedd" gives 75.0: one wrong letter out of four keystrokes. Clearing resets the count. s, e, d, delete, e, d is six keystrokes for four right letters, so 66.7. Once every blank is filled, a further letter only shows a tip, so the letters stay "s e e d". I compare after stripping everything except letters and spaces, since the tip may mark up the text.

Two more tests pin rules rather than scores. Locked books and game units show a lock foreground and offer the purchase without leaving the page, and the same goes for the continuous-play entry. Back from HBWordWrite has to walk HBWordRead, HBWordMain, HBWordlist, HBMain, HBHome and HOME in turn, and from GameCross it goes GameUnit, GameHome, HOME. The read test also needs hbWordRead's recordText, scoreLayout, scoreText, commentText, shieldLayout, audioDir and currentWord to be reachable from the test. I still need to check that they are.